The order detail screen crashes when the fragment's order data cannot be parsed at creation. Setup then dereferences a missing order. A later refresh event also tries to reload details with no adapter in place. The screen should show nothing in these cases and not crash, and refresh events should not act on it.

Today onActivityCreated switches on this.groupOrder.getType() and assumes onCreate always managed to parse groupOrder. When parsing fails, that call throws a null-pointer exception. The switch covers types 0, 2/4 and 3/5. Any other type leaves orderDetailAdapter null. onEventMainThread(RefreshEvent) only checks canGetResourcesAsynchronous() before calling loadOrderDetail(), so a refresh can arrive after setup either bailed out or picked no adapter. That load probably ends up using the null adapter.

I'll return early from onActivityCreated when groupOrder is null, after super.onActivityCreated. I'll update the comment to say nothing is shown in that case. In the refresh handler I'll also require orderDetailAdapter to be non-null. That one guard covers both the missing-order case and the unknown-type case, so I don't need a separate groupOrder check there. loadOrderDetail itself still needs a look for other null uses. Tests should check that creating the fragment without a valid order doesn't crash, and that a RefreshEvent then doesn't trigger loadOrderDetail. They should also check that a valid order of type 0 still loads on refresh.